The streaming parameter on the async copilot client's chat completion method is called a "correlation id". That name suggests request tracing, but the value only links streamed messages together. Rename it in the interface and its javadoc so that implementers and callers understand what it is for.

Right now `AsyncCopilotClient.sendChatCompletionRequest` takes a third argument, `correlationId`. Its javadoc says it is optional and links the streaming messages to that id. The value identifies a stream of messages sent to the `CopilotAsyncCompletionSubscriber`. It is not a general tracing id. Calling it a correlation id invites confusion with logging or request-correlation headers. I am renaming the parameter and its `@param` text to `streamingId`, which describes what it does.

I am not changing the type or adding an overload, because the meaning is the same and only the name misleads. In Java a parameter rename is source-compatible for callers. Implementing classes keep compiling, but they should probably rename their own parameter too, along with any javadoc or fields that repeat "correlationId" for this value. I still need to check for those. The parameter stays optional, so whatever null handling implementations already do stays as it is. Behaviour does not change, so no new test is needed beyond the existing suite compiling and passing.